Members have no way to reach the agent withdraw form or the Hat withdraw form from the dashboard. The dashboard offers only the PVC withdraw form. Both forms should appear as their own dashboard tiles, next to PVC Withdraw, so members can request these withdrawals directly.

Today the dashboard list in IndexActivity is built from DashboardItemModel entries, each with an icon, a title and a numeric id. Withdrawals appear only as "PVC Withdraw" with id 8. The form loader is being taught to open AgentWithdrawFormFragment for FRGID "30" and HatWithdrawFormFragment for "33". The dashboard still needs tiles that lead there. I'm adding "Agent Withdraw" with id 22 and "Hat Withdraw" with id 24, placed right after PVC Withdraw and reusing the withdraw drawable so they read as siblings. The tile ids don't equal the FRGID codes, so the click handler that maps ids to FRGIDs also has to send "30" for 22 and "33" for 24. That mapping isn't part of this list, so it needs a look. I'm adding a comment to record the link.

Inserting the tiles in the middle shifts the grid positions of every later tile. Any code or test that finds tiles by position, the way tileAt in the tests probably does, needs checking. The member forms test already checks that the PVC Withdraw screen does not show "Agent", so the forms stay separate. A test should tap each new tile and assert that the matching fragment opens with the title "Agent Withdraw" or "Hat Withdraw".